EpgSyncTask no longer builds against the current repository and DAO classes. It reaches the Room database through a `database` member on the repository and on every DAO, but those classes do not expose the database under that name any more, and each DAO names it differently. The EPG sync steps, the EPG and channel count queries, the favourites lookup and the sync-metadata read all fail to compile as a result. I want this task to build again against the classes as they stand, with exactly the same step order, resume behaviour and queries as today.

Right now the task gets the database with `repository.database as AppDatabase`. For each DAO call it passes `dao.database as AppDatabase` into `m6.c_2.b` or `m6.c_2.a`. The `kind` 0 branch is a resumable sequence. It reads `label` once, sets `this.label` before each suspending call, and skips the blocks that already finished. It covers the channel statement step, the EPG row count, and two record updates with modes 1 and then 0. The other branches each run one query: COUNT(*) on epg and on channels, channelId from favorites, and the sync_meta row with id 0. The only thing that breaks is how the database reference is reached. The control flow is fine.

The cause is that the repository and the DAO classes expose their database under names other than `database`. The repository has a `db` member. The DAOs each hold it in their own field: `owner` on the channel DAO, `target` on the EPG DAO, `l` on the record DAO, `cache` on the favourites DAO and `primary` on the sync-meta DAO. It is unclear why the record DAO's field is called `l`, but that is the name it has, so I use it rather than guess at something else. The same effort to get things type-checking shows up elsewhere, for example in the typed `List` returns and the `Function1` callback in StalkerClient. So I'm probably looking at one file among several being lined up with their real signatures.

The other option the code suggests is to add a uniform `database` accessor to every DAO and to the repository, so this file stays as it is. I'd rather not spread new members across five DAO classes and the repository just to keep one caller's spelling. Those classes are used elsewhere too, and an extra alias makes it unclear which name is canonical. Pointing this task at the members that already exist is the smaller change and keeps the fix inside this file.

On casts: `repository.db` is probably already typed as `AppDatabase`, so I drop the cast there. I still need to confirm its declared type before removing it. I keep the `as AppDatabase` cast on each DAO field, because those are probably declared as a more general database type, and the helper calls here are written against `AppDatabase`. If any of them turns out to be declared as `AppDatabase` already, the cast is harmless.

Nothing else in the file should move. The label checks (`label == 0`, `label <= 2`, `label <= 3`), the `this.label` assignments, the callable constructors and their mode arguments, the SQL strings, the `CancellationSignal` creation and the `COROUTINE_SUSPENDED` comparisons all stay as they are. The final record step still runs without a label guard and returns `f8.n_2.a`. I should check the rest of the file and any sibling continuation classes for further `.database` accesses on these DAOs, since the same rename would break those too.

For tests, the first bar is that the file compiles. Beyond that, a test should pin the resume semantics of `kind` 0. Starting at label 0 should run all five steps in order. Resuming with label 3 should skip the first three steps and start with the record update in mode 1, then mode 0. A suspension at each step should return `COROUTINE_SUSPENDED` with the label advanced. The query branches should still return the epg and channel counts, the favourite channel ids and the sync_meta row, all taken from the same database instance that the repository holds.